Error logging in the backend callbacks and repositories goes through an unclear internal logger, sh.a_2.a, instead of Timber. Logging should use Timber directly throughout. That way exceptions caught in places like the backgrounds sync callback are reported through the same logging setup as the rest of the app.

In BackgroundsCallback, when the Backendless fault is rethrown as a BackendlessException and caught, the code passes the exception to sh.a_2.a.d and then resumes the continuation once with a failure built from the exception. The logger call is the only thing that needs to change. I'll replace it with Timber.d(ex) at the same debug level, add the timber.log.Timber import, and keep the resume-once behavior exactly as it is. I'll leave the comment's reference to sh.a_2.a.d alone here, though it now names the old logger.

The same swap belongs in the sibling callbacks: Fonts, Feedback, Nps, NpsFeedback and Troubleshooting. It also belongs in the Kotlin repositories, use cases and MainFragment. Each level should map across: d stays d, n probably becomes Timber.w, and c probably becomes Timber.e. A test should confirm the continuation still resumes exactly once with the failure, and that Timber receives the exception.